The render code of the protection configuration screen is harder to read than it needs to be. The panel drawing copies the panel width and height into locals whose names suggest they include the border, but they are plain copies of the panel size, while the border is drawn outside it. The accessor for the protection id also spells out the fully qualified UUID type for no reason. I want this tidied so the names say what they mean, with no change at all to what the screen draws or returns.

In render, after the background, the code reads panelX() and panelY(), then assigns panelW to panelWidthWithBorder and panelH to panelHeightWithBorder. Those locals then feed every fill for the panel: the colored frame at px - 2 to px + width + 2, the dark body, the header strip up to py + 30, and the colored separator from py + 30 to py + 32. They also place the right-aligned level text and the state line at py + height - 12. The names are wrong. The values are not the size with the border. The border is the extra 2 pixels on each side, added separately. Someone reading the frame fill could think the border gets counted twice.

The fix is to drop both locals and use panelW and panelH directly. I could rename the locals to something like width and height, but then they would just be aliases of fields already in scope. Using the fields removes the extra layer. All the arithmetic stays the same: the same offsets, the same 0xFF000000 | (color & 0xFFFFFF) opaque mask, the same fill colors, and the same ordering of the info text and state line after super.render. So the screen draws exactly the same pixels. The only thing I need to check is that panelW and panelH are the fields I expect in this method, and that no parameter or other local with those names shadows them.

For getProtectionId, I shorten java.util.UUID to UUID. This only compiles if UUID is already imported in this file. It probably is, since other code here likely uses it. I will confirm the import is there, and add it if it is missing. I also need to make sure no other class named UUID is imported that would clash. The return value, data.protectionId(), stays as it is.

No behavior changes, so there is no new logic to test. If the project has screenshot or layout checks for this screen, they should still pass unchanged. Beyond that, a clean compile and a quick look at the screen in game, confirming the frame, header, separator, level text and state line sit where they did, is enough.